The composable layout code calls two helpers on y8.b_2 whose names say nothing. One is I0(), which aborts when the composer's applier is not the expected m0.c_2. The other is D1(), which writes the measure policy, density and layout direction onto the node under construction. Readers of NativeAdPreview, CardButtons, SheetBarContent and similar files have to look each helper up to follow the node-building sequence. These helpers should have descriptive names at every call site, with behaviour left exactly as it is.

Right now every layout node build in NativeAdPreview follows the same pattern. It checks whether composerImpl.a is an m0.c_2, and if not it calls y8.b_2.I0() and then throws null. After that it calls y8.b_2.D1(composerImpl, value, setter) once each for the measure policy, density and layout direction, with setters from s1.h_2.e, .d and .f. The comments already describe I0 as the invalid-applier abort, and D1 plainly applies a value through a setter on the composer. So I'm renaming I0 to invalidApplier and D1 to setImpl. The new names match what the calls do and read well next to the setter variables.

I'm keeping this a pure rename, with no other refactoring. Wrapping the applier check plus the "throw null" in a single helper would also shorten the code, but it would change the control-flow shape that the compiler relies on. The declarations in y8.b_2 have to be renamed too. So does every caller, including CardButtons, SheetBarContent, NativeAdComposablesKt and other files that probably use the same pattern. A search for remaining I0( and D1( references on y8.b_2 should come back empty. The view-configuration path through l.e0_2.C is left as it is. There is no behaviour change to test, so a clean compile plus the existing UI tests passing is the right check.